The test launch helper feeds the camera a uniform grey frame, so no test can tell whether the picture shown to the user is rotated or mirrored correctly. It also registers no accelerometer with the sensor manager, so whatever in the app reacts to device tilt has nothing to listen to under test. We need frames whose orientation is visible after display, white on the sensor's left half and black on its right. We also need an accelerometer present from launch. That way the navigation tests, covering switch camera, the tilt hint and camera life, can check front-camera mirroring and tilt behaviour.

Today the frame helper waits 200 ms on the main looper and takes the open camera from the activity's mCam field. It allocates an NV21 buffer sized width × height × 3/2 from the preview size, fills every byte with 128 and hands it to the preview callback. That gives flat mid-grey luminance with neutral chroma. Any rotation or mirror of such a picture looks identical, so a test reading a pixel out of the displayed bitmap learns nothing about orientation. The setup method adds camera infos, with id 0 back-facing and the rest front-facing, but gives the shadow sensor manager no sensors. Code asking for an accelerometer would probably get nothing back.

For the frame, I keep the fill of 128 so the chroma plane stays neutral. Then, over the luminance plane only, I walk row by row in steps of size.width up to width × height. In each row the first half gets 255 and the second half gets 0. The picture stays black and white, so a pixel check can compare against Color.WHITE and Color.BLACK. Splitting left and right in sensor coordinates is deliberate. Once the app rotates the frame to portrait, the sensor's left half should become the top of the view for the back camera. For the mirrored front camera it should be black. A top-versus-bottom split would not separate mirrored from unmirrored after a 90° rotation, so I don't use one.

For the sensor, I get the SensorManager from RuntimeEnvironment's application and add a ShadowSensor of TYPE_ACCELEROMETER in the shared setup. Every launched activity then finds one, and tests can push SensorEventBuilder events at it. It is one sensor per setup, so I should check that setup runs fresh for each test and that sensors don't pile up across tests.

The new navigation tests rely on this. With the back camera, the bitmap pixel at (360, 100) should be white. After switching to camera 1 and feeding a frame, it should be black. The existing grey-frame tests only need a face result from ShadowFaceDetector and should probably be unaffected, but I'll rerun them.